The nested applier, visitor and factory helpers on ThemeExtension (and the matching helpers on sibling ODF element classes) are typed against the wrong runtime pieces. They extend LockCollection, return and accept ConversionContext for the begin/end async pairs, override run() on the async call, and pull XmlReader/XmlWriter from a formula package. The async invoker and the XML layer expect a delegate base, an async-result handle, an invoke() entry point and the System.Xml reader/writer. The helpers should line up with that surface so begin/end pairs work and compile consistently across the element classes.

Today ThemeExtension carries three nested abstract helpers: ThemeExtensionApplier, ThemeExtensionVisitor and ThemeExtensionFactory. Each one extends LockCollection. Each has a beginX method that wraps the abstract call in an anonymous AsyncCall and hands it to AsyncInvoker.beginInvoke. Each also has an endX method that passes the handle back to AsyncInvoker.endInvoke. The handle is typed as ConversionContext, and the anonymous class overrides run(). The factory pushes produce()'s value with pushResult inside the call, and endProduce reads it back through peekResult once endInvoke returns.

These types do not describe what the helpers are. The helpers are delegates with asynchronous begin/end semantics, so their base should be the delegate type. That base probably supplies pushResult and peekResult and whatever AsyncInvoker needs from "this". The value passed between begin and end is an async-result handle rather than a conversion context. The hook AsyncCall dispatches to is invoke(), not run(). The XmlReader and XmlWriter imports also point at a formula package, while the reader and writer the element serialization uses live under System.Xml. I will switch the base class to MulticastDelegate, type the handles as AsyncResult, rename the override to invoke(), and repoint the two XML imports.

I considered keeping ConversionContext and adapting inside AsyncInvoker, but that would leave every element class carrying the wrong types. I prefer to change the signatures to match the invoker directly. A rename of the override is not optional. If AsyncCall's abstract method is invoke(), then the @Override on run() fails to compile. The anonymous class bodies stay the same: apply(element), visit(element), and pushResult(produce()).

The same shape repeats in GradientStop, StyleIdReference, ColorScheme and further element classes, and they all need the identical edit. Callers that store the begin handle as ConversionContext need to switch to AsyncResult. That still needs a search across the project. The Javadoc on ThemeExtensionApplier still says endApply receives "the returned ConversionContext". That wording becomes stale, and I should probably refresh it. One edge case is ordering in the factory. endProduce must keep calling endInvoke before peekResult, or it could read a value before produce() has pushed it. That order stays as it is.

A test should run beginApply and beginVisit with a recording subclass, call the matching end method, and assert the element reached apply or visit exactly once. For the factory, it should assert that endProduce returns the exact ThemeExtension instance produce() built. A further check that reading and writing an element still round-trips through the System.Xml reader and writer would pin the import change.